Request attribute names, parameter names, scope names and defaults are written as string literals all over the pagination web layer. That includes the "_pgd_error_messages" key in the validation handler. When one of them changes, every copy has to be found by hand, and a missed copy fails silently. Each of these values should be defined in one shared place and referenced from there.

At present ValidationHandler fills in each validation error's message from the resource bundle. It then puts the error list on the request under the literal "_pgd_error_messages" and clears any previous search result through WebUtils. Some page or tag probably reads that same key. If either side drifts, the errors vanish with no error raised. I'm moving the key into the shared constants holder in org.norlario.core. WebUtils and PaginationServlet are taking their scope names, default result key, parameter names and default page size from the same holder, so every module uses one source.

I'm not giving ValidationHandler its own private constant. That would only move the duplication, because the reading side still needs the same name. The constant's value must stay exactly "_pgd_error_messages", or existing JSPs and tags break. I still need to check the consumers that read this attribute, which are probably taglib or view code, and switch them to the constant. A test should confirm that after validation fails, the errors sit on the request under the unchanged key.